The shared utility class still builds the marks JSON array from the old StudentMark entry model, while grade data is now handled as CourseGrade objects, so callers holding grades cannot use it. The home menu also has no simple way to check whether the session already holds the service list it is built from. Both gaps block the move to the new grade and session code.

Right now toJsonArray takes a List<StudentMark> and builds one JSONObject per mark with accumulate, starting with "assessmentCode". The literal text "null" becomes a real null, so that key is left out. If any getter returns null, the exception is caught and the array keeps only the marks built before it. I want to keep this behaviour exactly and change only the element type to CourseGrade, importing it from app.student.grades. I am not adding a second overload that keeps StudentMark alive. I still need to check that CourseGrade has every getter the loop calls, and to update each caller that passes StudentMark lists.

For the menu, I'm adding a static helper next to the other utilities that creates a SessionStore from the context and returns whether getServices() is non-null. An empty list counts as loadable. Only a missing list returns false. Tests should check that a grade whose assessment code is "null" produces an object without that key, that a partial failure leaves the earlier entries in place, and that the helper returns false before services are stored and true after.